The alarm compat manager's abstract methods have names that do not say what callers use them for. The boolean check gates compat-mode branches, and the int method converts an alarm event. The names should match the sibling cloud-disk compat manager so both read the same. Behaviour must not change.

CompatHsManager today declares `getAlarmType(int)`, `startAlarm()` and `isAlarmEnabled()`. CompatHsManagerImpl returns 0, does nothing and returns false for these. The names suggest an alarm-type lookup, starting an alarm and an on/off flag. Callers use them differently. DeviceAddTask and AlarmRecordTask branch on a compat check to pick a different deletion listener or to split out cloud type 3 records. CompatLtManager is moving to `isCompatMode`, `convertCloudAlarmEvent` and similar names. So I rename to `convertAlarmEvent`, `initialize` and `isCompatMode` to give both managers one vocabulary. I don't add aliases, which would leave two names for the same thing.

Only the names change. The implementation bodies stay the same, so return values and the no-op do too. Every override and call site has to follow. The compiler flags the ones that reference the abstract methods.

Callers reach a manager through `getCompatManager2()` and currently call `isEnabled()`. They should now call `isCompatMode()`. Which manager that getter returns still needs a look.

A test should pin down the behaviour that must not move. `isCompatMode()` on the implementation stays false, so DeviceAddTask keeps passing the caller's listener directly. `convertAlarmEvent` still returns 0.